On the settings screen, replies can be handled as the wrong kind of reply. The screen keeps one "current request" marker, and every request overwrites it. That happens even when no request goes out because the device is offline. If a save or a Facebook login starts before the settings load has answered, the load's reply is parsed as the later request.

Offline, the settings never arrive, and tapping Save or Edit crashes. Each reply should be handled as its own request. Save and Edit should keep working from the switches on screen, with Facebook treated as not connected until settings load.

Right now `getSetting`, `updateMemberDetail` and `facebookLogin` each assign the shared `requestType` field before building their connection. `onSuccessResponse` then branches on that field. The existing comment in `getSetting` admits the flaw: a reply is parsed by whichever request was set last. The assignment also happens before the internet check, so a request that never leaves the device still changes how the next real reply is read. In `onClick`, both the save branch and the edit branch call `gDetail.isFacebookConnected()`. `gDetail` is only assigned when a settings reply is parsed, so with no network it stays null and either tap throws.

The cause of the misrouting is that one mutable slot is standing in for what is really a sequence of outstanding requests. I want to record each request's type at the moment it actually executes, and consume one type per reply. Replies come back in the order sent because the connections run one at a time, so a FIFO queue matches replies to requests without changing the connection class. I still need to check that the connection class really runs serially; it is probably the default serial executor. The queue is a `LinkedList` of `Constants.RequestType`, `pendingTypes`. Each sender adds to it inside the `checkInternetConnection` branch, right before `execute()`, so requests that are skipped offline leave no trace.

An alternative would be to hand the reply's type back through the callback. `onSuccessResponse(Object)` carries only the payload, though, and changing the interface would ripple into every other implementer. Each connection is already constructed with its `RequestType`, but the fragment can't read it back at reply time without that wider change. Keeping the `requestType` field as a cursor, set from `pendingTypes.poll()` at the top of `onSuccessResponse`, leaves the branching body untouched.

The key edge case is failure. A failed request also calls `onSuccessResponse` with null, so the poll has to come before the `object != null` check. Otherwise a failure would leave its type in the queue, and every later reply would be shifted by one. If a reply ever arrived with nothing pending, `poll()` would return null. Under the one-add-per-execute rule that should not happen, but the catch paths below deserve a look to see how they would react.

For the crash, I only guard the two reads: `gDetail != null && gDetail.isFacebookConnected()`. Treating Facebook as not connected until settings arrive is the honest default, and the other fields already come from the switches. I'll extend the `onClick` comment to say so. The stale comments in `getSetting` and `onSuccessResponse` go, or get reworded to say replies are routed by their own request's type.

A test should reproduce the offline path. Log in, clear the active network info, and open the settings drawer item. Tap Save and assert that the latest toast is the no-network string rather than a crash. Then tap the edit button, let things settle, and assert that the top fragment is `Editprofile`. This pins down that the null `gDetail` no longer throws in either branch. It also shows that the offline save attempt, which now enqueues nothing, doesn't disturb anything. The existing test that expects "Please log in again" after a save should keep passing, which checks that online routing still works.